When the active speaker view restores the backed-up focus user and moves the peer user back to the bottom tile, the bottom tile can show the wrong content or a stalled, non-playing video. The peer's small video should keep rendering correctly after the swap.

In this branch the code calls setFocusUser with mBackupsFocusUser and mBackupsFocusContent first, and only afterwards reads mSmallContent to decide what to pass to setBottomUser for needFindFocusPeerUser. setFocusUser probably reassigns or pauses the small content while rearranging the views. If it does, the later read picks up the changed reference, or a content that no longer plays, so the bottom tile gets the wrong or a stalled stream. I still need to confirm exactly what setFocusUser does to mSmallContent.

My fix is to capture mSmallContent into needFindBottomContent before calling setFocusUser. It is still null when needFindFocusPeerUser is null. After the focus switch I call resume on it with its own contentAppData, then hand it to setBottomUser. I use safe calls so the null case does nothing. A test should check that after restoring the backup focus, the bottom view holds the content that was small before the swap, and that this content is playing.